The face detection resolution selectors are typed against an opaque class, `f_2`, with unexplained members `e`, `b()` and `c()`. Nobody can tell what they pick. They should work on the camera library's `Resolution` type with readable width, area and aspect-ratio properties, so the selection rules are clear and maintainable.

Today `FaceFilterSelector` keeps entries whose `e` falls in 1280..1920 and whose `c()` is not 1.0f. It takes the one with the smallest `b()`. If that leaves nothing, it takes the first entry whose `c()` is not 1.0f, and it throws when there is none. Read against fotoapparat's `Resolution`, these map to `width`, `area` and `aspectRatio`. So I switch to that type and those properties, and I rewrite the comment in those terms. The behaviour stays the same: the inclusive width bound, the exact float comparison with 1.0f, and the throwing fallback through `first`.

`minBy` returning a nullable value is deprecated in newer Kotlin, so I use `minByOrNull`. That keeps the `?:` fallback working. `FaceMaxScoreSelector` needs the same treatment with `maxByOrNull`. Callers that pass these selectors to the camera configuration probably need checking for the type change. A test should cover an in-range pick with the smallest area, an exact 1280 or 1920 width, square exclusion, the fallback, and the empty-input exception.